The My Assets screen opens its web view without any login information, so the server never receives the user's edition or session. The page should be requested with the edition ("uid") and user name ("sessionId") as a form POST, so it can load the user's assets.

Right now onCreateView builds a ContentValues with "uid" set to edition and "sessionId" set to userName, then returns rootView without using it. The values are gathered and dropped, so the web view never sends them and the page cannot tell which user is asking. WebView.postUrl takes a raw byte body, so I need to turn the pairs into an application/x-www-form-urlencoded string. Rather than joining strings by hand, I can feed each key and getAsString value into a Uri.Builder with appendQueryParameter and read back getEncodedQuery. That percent-encodes spaces, ampersands and non-ASCII characters in the user name for me.

Edge cases: a null value from getAsString would probably end up as the literal "null" in the body, so I should check where edition and userName come from. getBytes() uses the platform charset, but the encoded query should be plain ASCII. I also need to confirm url and webView are set up before this call. A test should check that the posted body decodes to exactly uid and sessionId with the right values, including a user name that has reserved characters.